Our Robolectric test helper can only launch the start screen with a plain, empty launch. That means we cannot test what happens when the device hands the app a link, such as a web shop item URL or the app's own scheme. We want the helper to launch the start activity with a given intent. Existing callers must keep working unchanged.

Right now `AppStart.start()` prepares the environment: it sets the fixed ANDROID_ID, grants the location permissions, and enables the network provider with a last known location. It then builds `StartActivity` through `Robolectric.buildActivity(StartActivity.class)` and hands the result to `AppLauncher.settle`. Nothing in that path can carry an incoming intent, so a deep-link test would have to repeat all of that setup itself. I would rather not have that setup drift between two copies.

So I add an overload that takes an `android.content.Intent` and passes it to `buildActivity(StartActivity.class, intent)`. The no-argument `start()` simply calls it with null. Robolectric probably treats a null intent like the default launch, so existing tests should behave as before, though that is worth a quick check.

The new deep-link test should pin down two things. First, the manifest resolves the web shop's item URL and the app's own scheme to `StartActivity` only, and an unrelated host resolves to nothing. Second, each link ends with the matching fragment resumed, for the item card and for the campaigns list.